The focus feed fragment on the new-car home tab stops compiling after the classes it works with change shape. The collapse button control, the focus adapter and the read-more text view now expose their state differently: a listener property instead of a setter, a current-position property instead of a getter, and an expanded-state function instead of a property. The base fragment's view-contract type parameter may also need to be non-null. The fragment needs to build again with no change in behaviour: expanding and collapsing long posts, and showing and hiding the collapse button while scrolling, should work as before.

Right now the fragment calls its collaborators in Java accessor style. In `initView` it registers itself with `collapseCtrl.setListener(this)`. In `setAdapter` it casts the adapter to `NewCarHomeFocusAdapter` and calls `setListener(this)`. The scroll handler reads `isExpanded` on `NewCarReadMoreTextView` as a property. The collapse path reads `collapseCtrl.getCurrentPos()`. The class header declares `NewCarHomeBaseFragment<ICarViewContract?, NewCarFocusPresenter>`, with a nullable view-contract argument.

The need comes from the collaborators. Judging by the sibling screens that change together with this one, those classes probably now declare Kotlin members. `NewCarHomeFragment` reaches `collapseCtrl` as a property and calls `isVisible()`. `TodayNewsActivity` assigns `listener` and `pageType`, calls `isExpanded()`, and uses `mPresenter` rather than `getMPresenter()`. When a class declares a Kotlin property such as `listener` or `currentPos`, Kotlin callers cannot use the JVM accessor names `setListener` or `getCurrentPos`; they have to use property syntax. In the other direction, `isExpanded` is now a function, so reading it as a property no longer resolves. The nullable type argument probably no longer fits the base class's bound, so `ICarViewContract` becomes non-null here as it already is in `TodayNewsActivity` and `NewCarHomeFragment`. I still need to check the base fragment's declaration to confirm that.

I could keep the setter-style calls by adding explicit `setListener` and `getCurrentPos` functions to the collaborators, but that would be duplicate API next to the properties. The JVM signature of `setListener` would also clash with the generated property setter. Using the members as they are now declared is the smaller and cleaner fix. For each call site I keep the same logic and only change the access form. In particular, the `null != collapseCtrl.currentPos` check followed by `!!` stays as it is. I could rewrite it with `?:`, but that is not needed to compile, and `!!` still guards the case where the value changes between the two reads. The visibility checks around `setVisibleState` and the `isVisible()` calls stay exactly the same.

For edge cases, the fallback to `findLastVisibleItemPosition()` when no position was stored stays the same, and so does the bounds check against the adapter's item count, since that check also covers the -1 returned when nothing is laid out. The screen-height calculation with `realHeight` does not change.

Elsewhere, the other users of these collaborators need the same treatment; `TodayNewsActivity` and `NewCarHomeFragment` are already being adjusted. Any remaining caller of the old accessor names, or of `getMPresenter()`, still needs a search across the project. A test should pin down behaviour, not just compilation. The adapter should deliver item state changes to the fragment as its listener. Expanding a long post and scrolling until its top passes above `scrollHeight` should show the collapse button. Tapping the button should scroll back to the stored position, or to the last visible item when no position was stored.